The block and item property getters quietly wrap any id outside 0–255 onto another entry. An out-of-range or negative id returns some unrelated block's or item's flags, collision, texture or stack limit instead of failing. Lookups with invalid ids should fail loudly, so that callers passing bad ids are found rather than hidden behind wrong data.

Right now getblockflags, getblockcoll, getblocktex, getitemflags, getitemtex and getitemmax all index their arrays with id&255. A valid id in 0–255 reads its own entry. Anything else is folded into that range: 256 reads entry 0, and -1 reads entry 255. So a caller with a corrupted or miscomputed id gets believable but wrong properties, and nothing reports it. I want to index with the raw id, so an id outside the array throws ArrayIndexOutOfBoundsException. The methods already declare throws Exception, so their signatures stay as they are.

The craft getters next to them suggest another approach: check the range and return 0. I'm not copying that here, because a silent 0 hides bad ids just as the mask does. I leave the craft getters unchanged. Callers that relied on the wrapping, probably by passing raw byte values that can be negative, still need a look, since they will now throw. A test should confirm that ids 0–255 return the same values as before, and that 256 and -1 throw rather than alias.